The read-only delivery address view under the order tracking screen's "Your details" tab needs to work reliably. Today the fragment and its view binding find the street name, area, building type, complex and map card by fixed numeric view IDs. Those numbers can drift from the project's generated resource IDs, so the address fields may fail to bind or bind to the wrong views. The result is a crash or a missing address when the tab opens. The customer should see their delivery address, for example the street line and the area with postcode, whenever they open that tab.

Right now DeliveryAddressReadOnlyFragment_ViewBinding looks up tvStreetName, tvArea, tvBuildingType and tvComplex with findRequiredViewAsType. It looks up cvMap and mapFrameLayout with findOptionalViewAsType. Every lookup passes a hardcoded integer, such as 2131363885 or 2131362464. The fragment's @BindView annotations use the same integers, except mapFrameLayout, which already uses R.id.address_map_layout. Resource IDs are assigned when R is generated. Nothing keeps these literals in step with the layout. A required lookup whose ID doesn't exist in the inflated view throws. An optional lookup quietly yields null, and then the map never shows. That is probably why the address tab doesn't render.

The fix is to reference R.id.tvStreetName, R.id.tvArea, R.id.tvBuildingType, R.id.tvComplex, R.id.cvMap and R.id.address_map_layout in both the binding class and the fragment annotations. The binding needs an import of com.galvevo.food.R. I could swap in the new literal values, but they would go stale on the next resource change, so symbolic references are the only durable option. The two files must agree, because the annotations document intent while the binding class does the actual lookups. I keep the required/optional split as it is. cvMap and mapFrameLayout stay @Nullable, and bindAddress checks them before use, so a layout variant without the map still works. I still need to confirm that the layout actually declares tvStreetName, tvArea, tvBuildingType, tvComplex and cvMap with those exact names.

For a test, I'll extend OrderTrackingTest. It opens TrackingTabActivity, clicks the parent of the "Your details" label to switch tabs, and waits until the decor view's texts include "10 Kloof Street" and "Gardens, 8001". That shows the street and area views are bound and filled from the fetched order.